Every place that opens the shared "jalmelio.launcher.manager.preferences" file passes a bare 0 as the mode, so readers have to know that 0 means private. We want the intended mode stated by name at each call, so the access is clear and consistent across the activities.

In CenterMineMessage, getSharedPreferences is called twice with the literal 0. One call is in setup, where it resets jalmelio_user_message_newtotal and reads jalmelio_user_mxauth. The other is in the fallback taken when userMxauth is null. Center, Register, ChangeAndPhoneCertification, CenterUserEdit and CenterMineThemeMood do the same. Center even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needs explaining. Since MODE_PRIVATE is 0, naming it changes no behaviour. The file name and keys stay as they are, so the stored login data remains readable.

I use the inherited MODE_PRIVATE inside activities and Context.MODE_PRIVATE in Register's static setShareData, which gets its context only from a ctx parameter. I could pull the file name into a shared helper, but that widens the change, so I keep each call in place. Once the constant is used, Center's comment about mode 0 is redundant and should be trimmed. No test can see a difference, so a build check and a login/logout pass that reads mxauth back should be enough.